The interstitial ad managers talk to the ads library through short, unexplained class and method names. A failure callback reads a bare field for its message, and the success callback takes a plain Object that has to be cast. This makes the load flow hard to read, review and keep in line with the library's documentation.

The managers and the callbacks that go with them should use the library's public, documented interstitial API instead. Their observable behaviour must not change: when the ad is stored, what happens on failure, and how dismiss and show are reported to callers.

Today `loadInterstitialAd` checks all six arguments for null. It builds a request through `b.f.b.b.a.f.a`, wraps it in `b.f.b.b.a.f`, and calls the static `b.f.b.b.a.z.a.a` with an anonymous `b.f.b.b.a.z.b_2`. In that callback, `a(m_2)` is the failure path: it logs `ad.b_4` and `ad.c()`, then invokes `onFailedToLoad`. `b(Object)` is the success path: it casts to `b.f.b.b.a.z.a`, stores the ad on the manager and invokes `onAdLoaded`. It then re-reads `interstitialAd` and, if that is non-null, attaches an `InterstitialCallback` through `currentAd.b(...)`. The field itself is typed as `b.f.b.b.a.z.a`.

None of these names says what it does, which is the real problem. From how they are used, the calls map directly onto the documented Google Mobile Ads interstitial API. The request is `AdRequest.Builder().build()` and loading goes through `InterstitialAd.load`. The callback is an `InterstitialAdLoadCallback`, with `onAdFailedToLoad(LoadAdError)` and a typed `onAdLoaded(InterstitialAd)`. The error fields become `getMessage()` and `getCode()`, and attaching the full-screen handler becomes `setFullScreenContentCallback`. Moving to those names also removes the unchecked cast on success.

I could leave the odd names in place and only add comments, or put a thin adapter over them. Both keep the confusing surface alive and add another layer to maintain. Calling the public types directly is the smaller and clearer step.

The behaviour I must keep is in the ordering. The field is assigned before `onAdLoaded` runs, so the caller can already find the ad. The field is read again afterwards, because that callback may clear or replace it, and the full-screen callback goes only onto whatever is stored at that point, and only if something is. On failure the stored ad is left untouched, so an older loaded ad stays available. The null checks through `p.q.b.g.e` stay, so callers still have to pass no-op lambdas. I am keeping the log tags and message wording as they are.

Several other classes have to change together with this one. `InterstitialCallback` must extend `FullScreenContentCallback`, since `setFullScreenContentCallback` expects that type. Its overrides become `onAdDismissedFullScreenContent`, which still clears `manager.interstitialAd` first; `onAdShowedFullScreenContent`; and an empty `onAdFailedToShowFullScreenContent(AdError)`.

`DownloadInterstitialManager` repeats the same load flow and needs the identical migration. The `Function1` consumers that receive the ad, `NativeAdConsumer`, `NativeAdSetter` and `BannerAdSetter`, need the new parameter type. Fragment fields such as `backFallbackAd`, `bannerAd` and `rewardedAd` probably need retyping too, and I still need to check them. `NativeAdListener2` moves onto `AdListener` with `onAdFailedToLoad` and `onAdLoaded`. Any remaining users of the old types elsewhere also need a look.

A test should fix the ordering. `interstitialAd` must be set when `onAdLoaded` is invoked. If `onAdLoaded` nulls the field, no callback is attached; if it replaces the field, the callback goes onto the replacement. A failed load must call `onFailedToLoad` and leave a previously stored ad in place. Dismissal must clear the field before `onDismissed` runs, and showing must invoke `onShowFullAd`. Checking that the failure log contains the message and the code from `LoadAdError` is also worthwhile.